The bank-transfer checkout test does not start where a buyer starts. It opens the bank payment screen directly with a hand-built intent (amount, invoice id, cars flag), so it only checks what the test assumes the invoice screen sends. It also clicks views programmatically and launches each next screen itself. The test should follow the buyer's path: open the invoice from the Invoice/4/401 deep link, see its 96,150 total, tap the payment instructions, and move on to receipt upload from there. That way a broken hand-off between the invoice and the payment screens makes it fail.

The test `anUploadedReceiptLeavesTheInvoiceBalanceUntilItIsReviewed` currently builds an intent with "Amount" 96150.0, "INVOICE_ID" "7001" and "IS_CARS_CHECKOUT" true and hands it to `start(CheckoutPayBankActivity.class, ...)`. It then calls `performClick` on the upload button. It takes the intent the pay screen fired via `awaitStarted(pay, CheckoutUploadReceiptActivity.class)` and starts that activity itself. The camera result is fed back the same way, with `receiveResult` on the intent `awaitStarted` returned. The weakness is the first step. The extras are my guess at what `InvoiceDetailsActivity` passes. If that screen stops sending one of them, or sends a different amount, this test stays green.

So I start from the invoice itself. I give `Phone.start` an explicit intent on the application context carrying "AUCTION_TYPE" 4, "auctionid" "401" and an `AuctionNode(4)`, which are the extras of the deep link. I wait for "96,150" to show, then tap `paymentInstructionLLyt`. The car checkout test already opens the invoice this way and is moving to the same explicit-intent form in this round of changes, so I use the same construction rather than invent another. I considered keeping the direct start and also asserting the extras the invoice sends. That would still never run the payment screen with what the invoice actually produced, so I drop it.

For each hand-off I stop using the awaitStarted-then-start pair and use `Screens.until(SomeActivity.class)`. It returns the activity the app launched, and the web checkout, car checkout and multiple delivery tests are adopting it too. Clicks become `Phone.tap` in place of `performClick`. It probably behaves more like a real touch, for example by skipping views the user couldn't actually press; I still need to check what exactly it guards against. The old static imports of `awaitStarted` and `start` go away. I import `until`, `Phone`, `InvoiceDetailsActivity` and `AuctionNode`, and need to confirm `RuntimeEnvironment` is imported here.

The tricky spot is the camera. `receiveResult` must get the same intent the upload screen passed to `startActivityForResult`, or Robolectric won't match it to the pending request code. I'll take `until(PickDocumentCameraActivity.class).getIntent()`. Whether that is the original request intent or a copy still needs a look in `until`. If the result never reaches `CheckoutUploadReceiptActivity`, that is where to check. Result code 203 and the "data" picture extra stay as they are.

The test should confirm that the invoice shows 96,150 before anything is tapped. It should confirm the payment screen reached through the tap shows IBAN AE050355555000011112222. Sending without a transaction number must show "Please enter the transaction number". After a picture and "TT7001" are supplied, the upload screen should finish with `RESULT_OK`, and the balance assertions that follow stay untouched.